The add-family-member screen is only checked for a missing name. A member with a name but no gender, birth date, height or weight should also be refused with a clear prompt. That way incomplete profiles never reach the server, and a test should guard this.

Today `memberWithoutNameIsRefused` opens the add screen, taps save with everything blank, and checks only the `mine_family_enter_name` toast and that the server still holds one role. Nothing shows that a named but otherwise empty member is held back. That is the gap. I am widening this test, and the matching registration test, to walk through the validation in order. I am not writing a separate test for each field. After the name toast, I type "Grandpa" into `tv_name` and save again. I expect the `mine_family_enter_gender` toast, since gender is the next empty field.

Between the two saves I call `AppTest.forgetLastClick()`. Probably there is a click guard that would otherwise swallow the second tap as a double click. The final check is that `server.roleIds(DEMO_MOBILE)` still has size 1, so no member was created. I am renaming the test to `incompleteMemberIsRefused` to match what it now covers.